The quick-frames layout binding does not build against the standard androidx data binding library. It imports its `DataBindingComponent` from an app-local package and uses the unclear method names `g()` and `s()`, which do not match the library's binding lifecycle. It also lacks the variable and field-change hooks the library requires. It should compile and behave like any ordinary library-backed binding, with no variables, so the layout can be inflated and bound normally.

Right now `QuickFramesLayoutBindingImpl` takes a `DataBindingComponent` from `test.hcesdk.mpay.databinding`. Its overridden `g()` only zeroes `dirtyFlags`, and `invalidateAll` sets the flag to 1 and then calls `s()`. Neither name lines up with `ViewDataBinding`. That class expects `executeBindings` to be overridden, and expects `requestRebind` to be called to schedule a pass. The class also lacks the abstract `setVariable` and `onFieldChange` methods. I will switch to `androidx.databinding.DataBindingComponent` and use the real method names. I prefer that to keeping a local component type or adapter, because the library's mapper and base class can then drive this binding directly.

The layout has no variables and no observable fields. So `setVariable` can simply report success, as bindings without variables normally do, and `onFieldChange` always returns false. The constructor's parameter type changes, so the parent `QuickFramesLayoutBinding` and any mapper that builds this class still need a look. Sibling bindings such as the standing-order and search item bindings need the same treatment. A test should inflate the layout, run pending bindings, and check that the dirty flags go back to 0. It should also check that `invalidateAll` schedules a rebind and that `setVariable` returns true.